The binding classes such as ColumnDetailHeaderBinding get their default binding component from an unclear helper, a.a.l_2.i(). Anyone reading them cannot tell where the component comes from. They should resolve it through the standard data binding default-component accessor, and the inline comments should say so.

Right now the three static entry points of ColumnDetailHeaderBinding pass the result of a.a.l_2.i() as the component. Those entry points are inflate with just an inflater, inflate with root and attachToRoot, and bind. The name doesn't say what it returns. The comment on the first inflate repeats that opaque name. It claims the component is handed to every binding created during inflation, and that tells a maintainer nothing about its origin. The same pattern appears in Report2Binding, TrainItemBinding, StarCoachEvaluateBinding and the other generated-style bindings. So this is a sweep across all of them, not a local fix.

I'll swap each call for android.databinding.DataBindingUtil.getDefaultComponent(), written fully qualified so I don't have to touch imports. I'll also update the comments that mention the old expression. The call sites keep their shape: inflateWithComponent, inflateWithRoot and bindWithComponent still get the same arguments apart from the component source. I should still check that getDefaultComponent returns what a.a.l_2.i() did, probably the globally set default component. A test should confirm that a binding inflated without an explicit component gets the default component, including when none is set.